When a page inside the H5 container pays for a bet directly, the recharge screen must be asked for the exact amount in yuan, cents included. A 150-cent bet should show as 1.5元, not rounded or left in cents. Nothing checks this today, so a regression would go unnoticed.

The existing tests here open the container through Picks.open with a qmcai scheme link, then check the intents the activity starts, such as the coupon extras cidCoupon and couponNum. Nothing covers the direct-pay path, where the page sends a jsSetApp event of type "10" whose data holds amount, lotNo and multiple, and the container hands off to RechargeActivity with an orderAmount extra. The amount arrives in cents as a string, so the conversion to yuan is easy to get wrong: integer division would drop the cents, and skipping the conversion would show 150元. I still need to look at how receiveEventFromH5 handles type "10" to confirm what it produces now.

I only want to pin the behaviour with a test, not change production code. I pick 150 because it has a fractional yuan part, which catches truncation. The test calls receiveEventFromH5 on the opened container with a real JSON payload, takes the next started activity from the shadow, and asserts that the component is RechargeActivity and that orderAmount is exactly "1.5元". Checking the exact string also fixes the formatting: one decimal place, no trailing zero, and the unit suffix.